Other domains can't look up tax rates from the common module over Dubbo today. They have to go through the full VO-based service methods. Callers need a lightweight remote lookup that takes a list of tax rate numbers or tax rate values and returns compact tax rate records. Because the records cross service boundaries, a query with every condition empty must return an empty list, never the whole table.

ComTaxRateServiceImpl only offers VO-oriented operations backed by comTaxRateRepo and comTaxRateRepoProc, and those VOs also carry UDC name translation. None of that fits a Dubbo contract. The consumer side is getting a ComTaxRateRpcService interface with findTaxRateRpcDtoByParam, plus a serializable ComTaxRateRpcDTO holding id, number, description, value, index and validity dates. I want the service to expose the same method name. I'm keeping the query itself in a dedicated ComTaxRateRpcRepoProc rather than bolting projections onto the existing repo proc. That keeps the RPC projection and its "all conditions empty means empty list" guard in one place, and the currency and city-code RPC lookups are being built the same way. The service method then simply delegates, and I wire it into ComTaxRateProviderServiceImpl too so both implementations stay in step.

The edge case that matters is an empty param. The AND-combined predicate would otherwise match every row, so the repo proc has to short-circuit that case. The RPC implementation and the rpc repo proc still need writing. A test should save a rate with a unique number, query by that number, check the value and description come back, and assert that an empty param yields an empty list.